The debug-variable adapter in the creative center refers to its layout and view ids through `R$layout` and `R$id` instead of the generated `R` class. The file should reference resources the standard way, so it builds cleanly against the module's generated resources and matches the other adapters being updated in the same way. What the adapter inflates and which views it binds must not change.

Right now `CreateDebugVariableAdapter` imports `com.melberix.creativecenter.R$id` and `R$layout` as if they were standalone classes. `onCreateViewHolder` inflates `R$layout.creative_item_debug_variable`, and `BaseViewHolder` looks up `tv_name`, `tv_value` and `tv_role_name` through `R$id`. The `$` form is the binary name of the nested class. It is unclear why the file was written that way. Java source is supposed to reach these through `R.layout` and `R.id`, and relying on the `$` names probably breaks or works only by accident depending on how the R classes are packaged.

The fix is to import `com.melberix.creativecenter.R` once and use `R.layout.creative_item_debug_variable` and `R.id.tv_name`, `R.id.tv_value`, `R.id.tv_role_name`. The resource names stay the same, so the inflated layout and bound views are identical. I'm doing the same in the sibling adapters, such as `MidiInstrumentAdapter`, `MidiAccompanyAdapter` and `CurrentAdapters`, which also use `R$drawable`. There is no logic to test. A compile of the module plus a quick look at the debug variable list, checking that it inflates and shows name, value and role, is enough.